The journal tab listener, which handles both reselecting the journal tab and permission-request results, still calls helpers with cryptic names such as b5.h_2.f, b5.d_2.p, s4.l_2.s0 and com.dylanc.longan.b_2.d. Nobody can tell what these calls do without digging. Neighbouring code, such as the main navigation listener and the journal detail screen, already uses the named APIs, so this class should too. Behaviour must not change. Reselecting the journal tab should still scroll to the top and update the month title, or jump back to today. A denied permission should still run the denied callback and log which permissions were refused.

Today the class does two jobs. It acts as the reselect listener for the bottom navigation, casting its two fields to the main binding and the activity. It also acts as a permission result callback, casting the same fields to a success callback and a denied callback. Both paths go through helpers whose names say nothing. There are null checks spelled b5.h_2.f, b5.h_2.e and b5.h_2.c, and an equality check spelled b5.h_2.a. The fragment lookup is b5.d_2.p and the "first element or null" lookup is s4.l_2.s0. Date formatting is .o(...), and string and stack-trace building goes through androidx.activity.d_2. The callback interface is y2.c_2 with a method a that takes ArrayLists. In the main navigation listener, which I am updating alongside this, the same helpers are already becoming Intrinsics calls and PushManager.getPageFragment. This class is the odd one out.

My plan is to swap each opaque call for its named counterpart. Null and parameter checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Date equality becomes Intrinsics.areEqual. The fragment lookup becomes PushManager.getPageFragment, matching the navigation listener. The first journal comes from CollectionsKt.getOrNull(adapter.getData(), 0) instead of reading a raw adapter field. The title is formatted with LocalDate.toString("yyyy年M月"). I also stop reaching into the fragment directly: it exposes getSelectedDate(), and refreshToToday() is an instance method rather than a static taking the fragment. The toolbar field the title is written to is named title in the binding now, so the write goes there.

On the permission side, the class implements callback.RequestCallback with onResult(boolean, List<String>, List<String>). The callbacks become Function0. The old message was the denied list joined with the default separator followed by "权限未开启". I build it with String.join(", ", deniedList) and the same suffix. The stack trace comes from Thread.currentThread().getStackTrace(). The frame-skipping loop keeps its shape, but uses LoggerKt.isIgnorable to skip frames and LoggerKt.getSimpleClassName to derive the tag. The final call becomes LoggerKt.log(6, logTag, message, null). The old helper put the message before the tag, so I need to confirm that log's signature really takes the tag second. Otherwise I would silently swap the tag and the text.

I could keep the old helpers and just rename local variables or add comments. That would leave the class depending on names nobody else uses, and it would drift from the navigation listener. Moving to the same named APIs is the only way the two listeners read alike.

Several edge cases must behave exactly as before. If the adapter list is empty, getOrNull returns null and the title stays as it was. If the selected date is not the device's current date, including a screen left on yesterday past midnight, the listener refreshes to today instead of scrolling. If the fragment lookup yields null, nothing happens. The denied callback may still be null and is only invoked when present. An empty denied list gives just the suffix as the message. Any other tab id than the journal item still does nothing.

Tests should pin down each case. Reselect with today selected and entries present: the list scrolls to position 0 and the title reads year and month without a leading zero. Reselect with today selected and no entries: the title is untouched. Reselect with another date: refreshToToday is called. On a permission result where everything is granted, only the success callback runs. On a denial, the denied callback runs when non-null, and a level-6 log is written with the tag and message in the right slots.